The user/coin API class still reaches everything through the old nested holders: the SDK manager inside AdSdk, the login interface and ad loader factory inside AdCallbacks, the request helper via SaManager, and ApiClient from its old package. The project is moving these to standalone top-level types, and other classes are already switching over. This class has to follow so it builds against the new layout and stays consistent with the rest. Behaviour must not change: the same endpoints, init checks, cached user info, coin updates and ad preloading after a successful bind.

Today UserRewardApi implements AdCallbacks.LoginHelper and types every listener and callback parameter as a nested member of it, such as LoginHelper.LoginListener, CoinCallback, RewardPreviewCallback and EventListener. Every init check and every cache read or write goes through AdSdk.MsdkManager.getInstance(). Requests go through SaManager.sdkApi().postJson with an ApiClient.ResponseCallback imported from the old net package. After a successful bind, ads are preloaded through AdCallbacks.AdLoaderFactory.getLoader(). The behaviour is fine. What is wrong is where these names resolve from.

The need comes from the wider reshuffle. The manager now lives as a top-level MsdkManager in app.ad.init and the request helper as SdkApi in app.api, reached through getInstance(). ApiClient sits in app.net, and its ResponseCallback and ErrorCallback are direct members of it. The login interface becomes a top-level LoginHelper in app.ads5, and the loader is reached through ServiceLocator in app.analytics. Sibling classes such as RiskManager, PopWindowBridge and AdRiskRecorder are being moved to the same imports. If this class keeps the old qualifiers, it either fails to build or keeps the old holders alive for no reason.

I could keep the old qualified names by importing the outer holders and leaving every call site as it is. But that only works while the nested types exist, and it would leave this class as the odd one out. So I import the top-level types directly and drop the outer qualifier everywhere. That covers the implements clause, all parameter types, the init-state checks, setAdInfo and getAdInfo, the config read in getUserLevel, and the four postJson sites. I keep writing LoginHelper.LoginListener and similar, so the callback types read the same and the @Override signatures still match the interface.

The edge cases are about keeping behaviour exactly as it is. toUserInfo still returns null when the init state is false. bindUser still fails with "SDK初始化失败" before building params. Each public coin or reward method still reports SDK_NOT_INITIALIZED without sending a request. On bind success, setAdInfo still runs before onSuccess. The loader logic keeps its order: load is called only when the loader is not ready and tryShow(true) returns false. The ServiceLocator.getLoader() call still needs a look, to confirm it hands back the same loader that AdLoaderFactory.getLoader() did and not a fresh or null instance. A null there would now crash inside the bind success path. The endpoint strings ("binduser", "RewardPreview", and the action values) and the error message texts stay the same.

Other classes still need attention. Anything else that implements or calls the old AdCallbacks.LoginHelper probably needs the same retyping, or it will no longer line up with this implementation. PopWindowBridge still calls SaManager.SdkApi in places, so I should not assume the old holder can be deleted yet. Where UserRewardApi is registered as the login helper also deserves a check, to make sure it is still registered under the new interface type.

A test should pin down the bind path. With the SDK initialised and a response with status 0 and a model, the cached info is set before onSuccess fires. After that, getCurrentUserInfo returns a profile, and the loader gets load() only when it is neither ready nor able to show. With the SDK not initialised, each public reward, coin and preview method should report SDK_NOT_INITIALIZED and send no request. A successful claimReward or rewardOnce should overwrite the cached coin balance, and logout should make openMemberPage show the not-logged-in toast.